Passing a CRMTaskDetail through an Intent or saved state crashes. It happens whenever the detail carries submission data under crm_user_tasks or last_crm_user_task. The outer class is already declared serializable, but its nested submission types are not, so serialization fails partway through. The whole task detail, submissions included, should serialize cleanly.

CRMTaskDetail implements Serializable, but its nested static classes LastCrmUserTask and CrmUserTask do not. Java serialization walks the whole object graph. When a detail holds one of these objects, writing it throws NotSerializableException. That probably happens when the detail is put into a Bundle or Intent extra, for example on the way to SubmissionDetailsListActivity. The simplest fix is to have both nested classes implement Serializable. The outer class already follows that approach, so I don't want to switch to Parcelable or pass only ids, which would mean rewriting the callers.

Both classes hold ArrayList<Picture> pics. ArrayList is serializable, but Picture still needs checking. If it isn't Serializable, the same crash just moves one level down. Any other nested types reachable from these fields need the same check. A test should take a CRMTaskDetail with populated crm user tasks, last_crm_user_task and pics, run it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.